When Remote Config fails to fetch, for example with no network or a server error, the splash screen only logs the failure and stops. The app never reaches the main screen or the update dialog, so the user is stuck on the splash. Startup should always continue. Without the server, the version check should run against the bundled or cached config values.

Right now the completion listener in SpashScreenActivity runs the version comparison only inside the `task.isSuccessful()` branch. That branch strips dots from the remote "android_version" and from "5.2.3", parses both with parseInt, and then either calls showDialogUpdateVersion() plus updateLanguage("2") or calls toMain(). The failure branch only logs "RemoteConfigFailed", so neither navigation path runs and the splash never moves on. I am moving the whole comparison after the if/else so it runs in both cases. On failure, `firebaseRemoteConfig.getString` still returns the active or default value, so the bundled defaults decide. I considered calling toMain() directly in the failure branch, but that would skip the update prompt for outdated installs. Reading through the config keeps one path.

There is an edge case. If there is no default for "android_version", getString probably returns an empty string, and parseInt would throw. I need to check that the defaults define it. The comparison stays as it is: any difference shows the dialog. A test should make the fetch fail and then assert the app reaches the main screen when the default matches. It should also cover that an outdated value shows the update dialog.